The minute-by-minute sleep report loses data at the edges. The last minute of breathing and heart-rate readings is always dropped, even though the array has a slot for it. If the final sleep-state byte differs from the one before it, that last minute gets no sleep segment at all. Data recorded before noon is placed against the wrong day. The charts and day totals should include every minute that has a slot, and morning data should be filed under the day the night started.

In getBreatheFloatArray and the matching heart-rate method, each reading maps to a minute offset from noon. The guard skips `value>=f.length-1`, so the last valid index never gets written, even though the doc comment says there is one slot per minute. The fix is to compare against f.length, which keeps the array bounds exactly and lets the last slot fill. The doc comment should then say readings past the last slot are skipped. A test should check that a reading landing on index f.length-1 is stored and that one at f.length is ignored.

In the sleep-state grouping, the inner loop adds an entry when a run reaches the final byte or is ended by a different byte. When the outer index i is itself on the last byte, because the previous run ended just before it, the inner loop probably never runs, so no entry is made for that byte. I'll add a check after the inner loop: when i equals sleepState.length-1, set the count, set the end time to i+startIndex+1, which matches the end-plus-one rule for runs that reach the end, and add the entry. A run that starts before the last byte and reaches the end leaves i below the last index at that point, so it should not be added twice. A test should cover a lone differing final byte, and also a final run of two or more bytes to confirm there is only one entry.

In the start-time branch, times before noon already use yesterday's date for startT, but position is not moved back with it. I'll decrement position there so the day index matches. I still need to check how callers use position, to confirm a decrement by one is the right adjustment.